The friend device selection screen no longer builds against the updated MVP base library. The library's BasePresenter has moved to a different package, and its activity lifecycle hooks have been renamed. This screen should compile and keep its title bar and back button behaving as before.

Right now this activity imports BasePresenter from com.qing.mvpart.base. It overrides initViews(Bundle), which sets the title bar with a back button that calls finish(), and it overrides an empty initListeners(). The base library now keeps BasePresenter under com.qing.mvpart.mvp and calls the hooks initView and initListener. So the import no longer resolves, and the @Override annotations no longer match any method. The fix is to follow the library's new names: change the import package and rename the two overrides. Their bodies stay as they are. I could keep the old names as extra methods, but nothing in the base class would call them, and the title setup would quietly stop running.

The other Friends and Device activities are moving to the same names, so this screen should match them. A test, or a manual check, should confirm two things: opening the screen shows the "choose device" title, and the back button still closes it. That shows initView is really being called by the base class.